The layout content lambdas in the composables (Dividers and many others) are called through a method named RemoteActionCompatParcelizer. The three-argument function type is now invoked through invoke instead. Every call site needs to use invoke so the code compiles and the content renders consistently.

In Dividers, after the composite key hash is written through the updater, the content lambda gets three arguments: the materialized skippable update built from startForegroundService, the composer, and 0. It is called through RemoteActionCompatParcelizer. The same call shape appears in ProfileComposables, SwitchRenderer, InfoItemKt, BubbleTalk and other files. BubbleTalk's three-argument implementation now overrides invoke(Object, Object, Object) instead of RemoteActionCompatParcelizer. So the interface method is named invoke, and any caller still using the old name will no longer resolve.

The fix is to rename only the method on the content receiver. The inner startForegroundService.RemoteActionCompatParcelizer call and composer.RemoteActionCompatParcelizer(2058660585) are different APIs and stay unchanged. A blind search-and-replace would break them, so I edit each content call site on its own. Other files also change, and the remaining call sites probably still need checking. A build check that confirms the project compiles and that the Dividers box content still renders is the main thing to pin down.